Several routers, starting with the booking confirmation router, call library methods through short, opaque names: `z()`, `h()`, `r()`, `q()`, `i()`, `f1()`, `n0`. These do not read as the public APIs of `AlertDialog.Builder`, the fragment manager and transactions, or the calendar-check stream. The result is code that is hard to read and review, and probably does not build against the real libraries.

Each call should use the library's actual public method name. Navigation, dialogs and the calendar check must behave exactly as they do now. Sibling routers and views that share the same problem need the same fix.

In the booking confirmation router, every dialog is built on `AlertDialog.Builder`. The chains go through calls like `h(...)`, `v(...)`, `r(...) { ... }`, `d(false)` and a final `z()`. `dismiss()` calls `f1()` on `parentFragmentManager`. The date-less fragment opens through `q()` on the manager, `r(placeId, fragment)` on the transaction, and `i()` on `BackStackedFragmentTransaction` after `addToBackStack()`. The result of `systemCalendar.isEventAlreadyExists` is consumed with `.n0 { ... }`. None of these names are what the Android or reactive libraries expose, so the file is hard to follow and probably does not compile against the real dependencies.

Each name has to be resolved from its receiver type and its arguments, not by a blanket rename, because the same letter means different things in different places. In this file `r` is `setPositiveButton` on a builder but `replace` on a `FragmentTransaction`. `i()` is `commit()` on `BackStackedFragmentTransaction`. In other routers, `i(message)` with a `String` on a builder is `setMessage`, while `i(DialogInterface.BUTTON_POSITIVE)` on a built dialog is `getButton`.

Reading the argument shapes gives a consistent mapping:
- A string resource followed by a click lambda is `setPositiveButton`.
- A lone string resource used for body text is `setMessage`, and for the top-stays title it is `setTitle`.
- A boolean `d(false)` is `setCancelable(false)`.
- The terminal no-arg `z()` is `show()`.
- `q()` on a manager is `beginTransaction()`.
- `f1()` on the parent fragment manager is `popBackStack()`.
- `n0` taking the boolean callback is `subscribe`.

I still need to check the return type of `isEventAlreadyExists` to be sure `subscribe` with that lambda signature is the right overload.

Project-specific calls stay exactly as they are. That covers `BackStackedFragmentTransaction.addToBackStack()`, the `setAnimations(animationPack)` call, `answer.applyTo(...)`, and the `list({ description { "" } }) { level(...) }` builder extension.

Ordering and flags must not shift. `showResponseEmptyDialog` still sets the message, then non-cancelable, then applies the retry/return-back answers before showing. `showTopStaysInfoDialog` keeps title before message. The "already in calendar" toast branch inside the subscription is untouched. The loyalty dialogs keep their existing shape: one has a positive button before `show()`, the other calls `show()` directly.

The same treatment is needed elsewhere:
- `HotelPageRouter`: the same transaction and dialog pattern, plus a `create()`/`getButton` chain.
- `TicketCategoriesRouter`.
- The air self-booker autocomplete router.
- `BookingFormV2OrderSummaryView`, a Java view. There, `StringsKt.r` becomes `capitalize`, `ViewCompat.G0` becomes `setNestedScrollingEnabled`, and `ContextCompat.c` becomes `getColor`.

I'll go through those together so the mapping stays consistent. Other callers probably carry the same pattern and still need a look.

The main check is that the module compiles against the real AndroidX and reactive libraries. Behaviour should be identical, so a test should pin that down:
- `dismiss()` pops the parent back stack.
- Opening the date-less screen replaces the fragment at `placeId` and adds it to the back stack.
- `showInformationDialog` and `openHotelReviewAlreadySentDialog` show the given message with the neutral-completed label as the positive button, and dismiss on click.
- `showResponseEmptyDialog` cannot be cancelled.
- The top-stays dialog carries both title and description.

A Robolectric-style router test asserting on the shown dialog and the fragment manager state would cover this.